Our JDataStore dataset classes set up their queries and resolvers with bare integer literals: a trailing 0 as the load option of each QueryDescriptor, and 2 passed to QueryResolver.setUpdateMode. Nobody reading these can tell what they mean without opening the Borland docs. I want every dataset to say what it means by using the library's named settings, with no change in behaviour.

Right now EcritureDataSet builds its placeholder QueryDescriptor for "select * from ecriture where code='-1'" with a final argument of 0. It configures its QueryResolver with setUpdateMode(2). The same pattern appears in UtilisateurMailDataSet, MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset, StatVenteDataset and the others. The numbers work, but they hide intent. They also tie us to the library's internal encoding. My plan is to swap the load argument for Load.ALL and the update mode for QueryResolver.KEY_COLUMNS.

Those constants should map to the same values the literals hold, 0 for Load.ALL and 2 for KEY_COLUMNS, so loading and resolving should not change. I should confirm that mapping against the library before relying on it. A shared local constant would be another option, but it would only be a second name for something the library already names.

Each file needs an import of com.borland.dx.sql.dataset.Load. QueryResolver is already imported. I'll apply the change across all the dataset classes so none keep the bare literals.

A useful check is to assert that a constructed dataset's QueryDescriptor reports the all-rows load option and its resolver reports the key-columns update mode.